The cash-count screen (CajaScreen) carries small bits of leftover clutter. The rec() helper builds its list of formatted totals into a temporary variable only to return it on the next line. Both denomination loops copy the loop index into a second local that serves no purpose. Nothing is visibly broken. The code should be tidied so it reads directly, with the screen's totals, subtotals and quantity editing behaving exactly as they do now.

In CajaScreen, rec() computes the C$ and USD totals and their converted values. It formats them with Calc.money, appends the formatted subtotal lists sub1 and sub2, and stores the result in texts, which it then returns. Each loop over denoms1 and denoms2 copies i into idx and uses idx both for reading counts1/counts2 and inside the update lambda. The lambda assigns a fresh list so that the state change triggers recomposition. The extra local probably comes from an assumption that the lambda needs its own copy of the index. It does not: i is a per-iteration parameter of the forEachIndexed lambda, so each QtyField callback already captures its own value.

I'll return the list expression straight from rec() and use i directly in both loops. I could hoist the repeated "replace one element" logic into a helper, but that changes structure for little gain, so the cleanup stays minimal. The index layout st[4 + i] and st[11 + i] stays as it is, and so does the existing comment about C$ subtotals at 4..10 and USD subtotals from 11. The same kind of tidying appears elsewhere, such as a var that can become val and redundant parentheses, but those don't affect this file.

A check should confirm that editing the quantity in a given row updates only that row's count and subtotal, in both currencies. It should also confirm that the four totals still appear in order ahead of the subtotals.